The watchlist can be sorted by code, price, change and change percent, but nothing pins down how those sorts behave. Quotes with no current price or no settlement price are the risky cases: they can throw off change and change-percent ordering. Codes must order as text, and an unknown sort type should leave the list alone. The market ranking has a similar gap. Rate lists show a percent sign, but the volume-ratio and turnover (money) lists must not. I want both behaviours written down as tests so a later refactor cannot change them unnoticed.

The quotation list tests already cover the empty-watchlist message and editing the watchlist. The market rank test also checks that a ranking row shows a real market name rather than "--". None of them touch the comparator that `MyCommodityFragment` uses to order `MyCommodityResponseVO.MyCommodityQuote` entries, and none check how ranking values are formatted. Sorting is where odd data bites. A quote with `curPrice` of 0 or a `yesterBalancePrice` of 0 can easily produce a nonsense change or a division by zero.

I'll drive `ComparatorMyCommodity` directly instead of clicking sort headers through the UI. It is an inner class built from a sort type and a descend flag, both bytes, so the test can make one from a fresh `MyCommodityFragment` and hand it to `Collections.sort`. It needs to be reachable from the test package, and I still need to check its visibility. Two small helpers keep the cases readable: one builds a quote from code, price and settlement, and one returns the sorted codes joined into a string.

For the data I pick four quotes. A rises from 100 to 105, B has no price, C has no settlement and D dips from 100 to 99. Price ascending must give BCDA, and descending the exact reverse. For change, a missing price or settlement should count as a change of 0, so D at −1 comes first and A last. B and C tie at 0, and the stable sort keeps their input order. For change percent, no settlement counts as 0, but a missing price means a fall of 100%, so B comes first with BDCA. These are the rules I want to fix in place, and each comparison in the test follows from that arithmetic.

Two more edge cases are worth pinning. Sort type 0 compares codes as strings, so "10" sorts before "9", which sorts before "A". A sort type the comparator doesn't know, 4 here, must return equal for every pair. The list then stays in input order even with descend set. I feed it DCBA so that keeping the order is clearly different from sorting.

For the ranking, I'll extend the existing adapter test and not write a new one, since it already builds the `MarketRankAdapter` with data. I'll take the first child of groups 5 and 8 and assert that `tv_market_rank_value` does not end with "%". Group 5 is probably the volume ratio and group 8 the money list. I'll confirm that mapping against the adapter's group order before relying on it. If it is off, the test asserts nothing useful. The socket response layouts get their own tests elsewhere, so this file stays on list behaviour.